Resampled glyph tiles come out sheared or garbled whenever a tile is narrower than the full destination width. Each tile buffer handed to the glyph renderer delegate should be packed row by row at the tile's own width, so the delegate reads every row correctly.

In the resampler's tile loop, each destination pixel is found by taking its centre (x + 0.5, offset by left and offsetX), scaling it back into source space with scaleX/scaleY, and reading from pixels using srcStride. The source side looks right. The problem is where the value lands: the code writes to tile[y * destWidth + x], so rows are spaced by the full destination width. The tile is only tileWidth wide, and the delegate probably reads it at that width. When tileWidth is less than destWidth, rows drift apart and the output shears. This can also run past the end of the tile buffer if the buffer is sized for tileWidth × tileHeight.

The fix is to use tileWidth as the row stride when writing. With that, destWidth has no other use in the method, so I'll drop the local. I'll also update the inline comment so it states the stride the delegate expects. A test should resample with a tile narrower than the destination and check that each tile row matches the expected source pixels with no shear. It should also cover the case where tileWidth equals destWidth, which already works and must not regress.